Several screens still get their link and highlight colours, and some drawables, from an in-house `ColorCompat` helper. It lives under different package names in different places (`compat`, `c0`), and one fragment even calls an unclear `c0.a_2.b` method directly. Please move all of these call sites to the standard AndroidX way of resolving colours and drawables. Behaviour should stay the same, and there should be one well-known API to maintain instead of a scattered private helper.

In `SupplierTipController` the blue colour for the two `ClickSpan`s comes from `ColorCompat.getColor(info.getContext(), Color2.blue)`, imported from `compat.ColorCompat`. One span is the "not logged in, go to login" link and the other is the "please go buy" link. The same helper is imported as `c0.ColorCompat` elsewhere, and `ApiUrlFragment` calls `c0.a_2.b` with the same arguments. So the codebase has inconsistent, hard-to-trace routes to something AndroidX already provides. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource ID. I'm not adding a wrapper of our own, because a wrapper would just reproduce the fragmentation.

The signature `(Context, int)` matches, so the span arguments and click handling stay untouched. `RankListAdapter` also uses the helper's `getDrawable`, and `ContextCompat.getDrawable` covers that. I still need to check that no other callers remain before the old helper can go away, and that androidx.core is a dependency of every affected module. A test should confirm that the spans still resolve `Color2.blue` to the same colour value and that the click behaviour has not changed.